Starting a focus session right after adding a todo quietly ties the session to that newest todo, and the completion button then names it. The session label should not depend on whichever todo happened to be added last. The user should decide what a session is about, while the chosen completion ringtone and vibration keep working.

Today the reminders flow in RemindersTest goes like this: pick a custom ringtone under 我的 → 设置, add the todo "读书", then tap 专注, 5 分钟, 开始. After waiting, the screen shows a "[Button] 专注完成：读书" button, so the timer probably binds itself to the most recently added todo. Once the focus screen stops inferring a task on its own, the text after the colon depends on what the session is labelled with. That is probably a generic label when no todo is chosen explicitly, but I still need to confirm the exact wording in the focus screen code.

I'd rather not hard-code a new suffix in this test. Its purpose is the completion alert: the button prefix "专注完成：", the ringtone URI content://media/internal/audio/media/12 being played, and the 400L vibration. So I relax the assertion to check only the prefix and keep the audio and vibration checks exactly as they are. Whether a task is attached or which title appears should get its own focused test in the focus screen's tests. That test should cover both a session with an explicitly chosen todo and one started without any.